The collaborative editor's web view client no longer lines up with the code around it. The editor activity and its helpers have moved to different names for several things: the shared log service holder, the type of the activity's path, the attachment fetch, the image MIME detection helper and the list of schemes that links may open. The client still uses the old names, so it no longer builds against them. It needs to use the current names while its behaviour stays the same: error logging, serving attachments and assets, and blocking disallowed navigations.

The client has three jobs. It logs web resource errors. It intercepts requests so it can serve attachments and bundled assets. It decides which navigations to consume. The attachment path takes the last path segment and reads the activity's collaboration service, path and document ID. It builds an AttachmentRequest, subscribes the fetch on the service's scheduler and blocks on the result. Non-empty bytes become a WebResourceResponse with a sniffed MIME type and a Cache-Control of max-age=31536000. Many references it makes to the activity and to shared helpers use names that the surrounding code has since renamed.

I can see the new names in neighbouring code. The activity imports ConversationPath in place of DocumentPath. It imports PerformanceMedia and AppLog. CollabActionHandler reads collabEditorActivity.path as a ConversationPath and takes accountId from it. TaskRunnable checks AppLog.mLogService before it logs. So I switch this client to match: AppLog.mLogService for the two null checks, AppLog.error for the asset failure, and ConversationPath for the path. The contact comes from getConversationUri() on the path, which I assign to the existing ContactAccount variable. PerformanceMedia wraps the same AttachmentRequest with the same byte arguments. The MIME helper is now detectImageMimeType, and the navigation check uses ALLOWED_LINK_SCHEMES. The comment about the logging requirement must name the new holder, or it will mislead the next reader.

A wider cleanup is tempting. I could replace the repeated null-check-then-throwUninitialized-then-throw-null pattern, or pull the blocking fetch off the WebView thread. I'm not doing either. This work is about matching names, and any change in control flow would change behaviour that the surrounding comments describe on purpose. For example, an unset path or document ID throws inside the try and ends in the empty response. The blocking call deliberately makes the callback wait for the bytes. Keeping the structure intact also keeps the two halves of this rename easy to compare.

Some edge cases have to survive unchanged. Zero bytes leave the response null, so the method falls back to BackendRunner.emptyResponse(). Any exception in the attachment block is caught and logged with "attachment " plus the segment. When mLogService is null, that catch handler itself calls throwUninitialized and then throw null, and it does so even inside the catch, so nothing gets logged in that case. An asset that fails to open is logged through the error helper and also falls back to the empty response. Subframe navigations and schemes outside the allowed list still return true, which stops the load.

The activity must expose at least these members: path typed as ConversationPath, documentId, getCollaborationService(), detectImageMimeType, ALLOWED_LINK_SCHEMES and TAG. The imports in this file need updating to match. I also need to confirm that getConversationUri() really returns a ContactAccount, because I'm assigning it to one. Any other caller that still uses ViewBinder.log or the old MIME and scheme names probably needs the same treatment. I'll search the project for those names before I consider this finished.

Tests should pin the behaviour, not the names. An intercepted attachment request whose fetch yields bytes should return status 200 "OK" with the max-age=31536000 Cache-Control header and the detected MIME type. A fetch yielding zero bytes, or one that throws, should produce the empty response. A subframe request, or a main-frame link whose scheme is not allowed, should make shouldOverrideUrlLoading return true. A failed asset open should produce the empty response without propagating the IOException.